EditOutOpenActivity fails to build because FileCopyUtil now exposes its URI-to-media lookup under a new name. The old call is gone. The activity should compile again and keep opening shared or viewed media exactly as it does now, for both multi-item sends and single ACTION_VIEW intents.

EditOutOpenActivity resolves incoming URIs in two places. In the multi-URI branch it loops over uriList, calls FileCopyUtil.getVideoFileData(this, mUri, true) on each, and stops at the first non-null result. In the ACTION_VIEW branch it calls the same function once on intent.data when that is non-null. The helper has been renamed to getMediaInfo, probably because it handles more than video. Both call sites therefore point at a function that no longer exists. I'm pointing both at FileCopyUtil.getMediaInfo with the same arguments and leaving everything else alone.

I'm not adding a compatibility alias in FileCopyUtil, since a direct rename keeps one name in use. The first-non-null-wins loop and the null guard on intent.data stay as they are. I still need to check that getMediaInfo returns the same type that videoFileData holds and keeps the meaning of the boolean flag. I also need to search for other callers of the old name. A test should confirm that a single ACTION_VIEW URI and a multi-URI send still produce file data, and that the first usable URI is picked.